When a pending Facebook download resumes, the result handler needs to launch the video-posting work on the IO dispatcher as a coroutine block. No such block exists for that work today, so the pending Facebook videos cannot be posted in the background. The posting should happen without blocking the UI.

The file has a suspend function, postVideoInfos. It takes the video infos, the root view, a LongRef delay, the MainFragment, a nullable Wi-Fi preference, a title and a BooleanRef error flag, and it delays by gotUrl.element after each item. Something in FeedResultLambda (kind 1) has to start this work on IO. That caller probably builds its coroutine block the same way the other launchers do: it passes its captured values plus a null completion and hands the result to launch. Nothing in this file has that shape yet.

I'll follow the pattern used by DelayedVideoActionJob and ImdbLoader. I'll add a small class implementing suspend (CoroutineScope) -> Unit whose constructor takes the captured values and an ignored Continuation. Its invoke just calls postVideoInfos. I won't use the raw (Any?, Any?) -> Any? form that ImageStreamCollector uses. The typed suspend function type is simpler, and nothing here calls it from Java with a bare continuation. The shared LongRef and BooleanRef must be passed through as-is, not copied, so the caller sees the updates. A test should check that invoking the block runs postVideoInfos with the same refs.